The installed-apps loader used by the main view model does not match the naming used across the view model's reworked helpers, and callers must pass a completion callback even when they have none. It should follow the new naming and let callers leave the callback out.

Today gatherInstalledApplicationInfo waits a second, reads the package manager, drops our own package, and builds InstalledApplicationInfo entries from each app's label, package name and icon. It sorts by applicationName, then puts apps already in the split-tunnel package list first. Its done parameter is nullable but has no default, so callers must pass null explicitly. The main view model is being rewritten alongside sibling helpers such as countryCodeLookup and updateWhatIsMyIp, and updateWhatIsMyIp now defaults its optional argument. I want this function to match, so I am renaming it to collectInstalledApplications and defaulting done to null. I am also shortening the model field applicationName to name.

The field rename has to land in the data model and in every UI place that reads the label, and all callers of the old function name need updating. That probably means the view model and the split-tunnel screen, which I still need to check. I rely on sortedByDescending being stable, so the alphabetical order from the first sort survives inside the selected and unselected groups. I am not changing that logic. A test should pin down four things: selected apps come first, each group stays alphabetical by name, our own package is left out, and calling the function without done works.